The Robolectric Compose screen tests for forms, which cover the records screen, the form fill screen and the form screens, each carry their own copy of the same setup. Each builds its own Room database with a private query thread pool and a comment explaining why it is left open. Each also defines an identical polling wait that runs the main looper until a condition holds. The copies are already drifting apart in their comments, and any fix to the waiting logic has to be made in three places. The tests should share one definition of this setup so they stay consistent and easier to read, with no change in behaviour.

Today FormRecordsScreenTest builds an OwnRfidDatabase with Room.databaseBuilder and the application context, under its own file name "records-screen.db". It gives the database a fresh cached thread pool as the query executor, wraps it in FormRepository with a null-returning lambda, and deliberately never closes it. It also has a private waitFor that repeats up to 1500 times: it idles the shadowed main looper, calls compose.waitForIdle, checks the condition, sleeps 10 ms, and throws AssertionError("condition not reached") if the condition never holds. FormFillScreenTest and FormScreensTest have the same two pieces almost word for word, differing only in the database name and the wording of their comments.

The need here is duplication, not a bug. The two helpers carry real, non-obvious reasons with them. Each test needs its own query threads because Room's shared IO pool may still be busy with flows from earlier tests. The database stays open because screen flows can still be querying it when the test ends. And the waiting has to drive the main looper because Room answers there. Those reasons belong in one place, documented once.

I'll pull both into a small shared test file in the same package. The store becomes a top-level function that takes the database name and returns the FormRepository. Keeping the name as a parameter means each test class keeps its own database file, as it does now, so they don't share state. The wait becomes an extension on ComposeTestRule rather than a free function taking the rule. That way call sites read compose.waitFor { ... }, and inside, waitForIdle resolves against the rule. A base test class is the other option, but these classes already differ in their other members, and composition through an extension is lighter than inheritance in JUnit tests that each declare their own @get:Rule.

In this file, the db, local and waitFor members give way to local = formScreenStore("records-screen.db"), and every waitFor call becomes compose.waitFor. The imports for Looper, Room, ApplicationProvider, OwnRfidDatabase and shadowOf become unused and should go. The `shown` helper stays per-class, since its substring flag differs between tests. I'll make the same edit to the other two screen tests. The repeat count, sleep and error message must be carried over unchanged so timing behaviour doesn't shift.

No new assertions are needed. The existing tests are the check: they should still find Drill and Saw, open Edit, confirm the delete dialog, and end with only r0 in getAllSubmissions, all with the same timeouts as before.